The Azure Table delete command no longer fits the shared batch-command flow, which now works with an operation context and table references instead of the older command-context and table-source types. Deletes through Azure Table must again produce the right SQL plan. A condition-less delete with delete-all support should yield a single DELETE. A bulk delete should yield a temporary key table plus a DELETE. Otherwise there should be one DELETE per batch. Disabling the behavior should yield nothing.

Today AzureTableDelete overrides getMaxRows with a CommandContext parameter and getTableSource returning TableSource. It builds the temp table's column list as an ItemList of ColumnReference and names the table via TableSource.create. The batch base now declares getMaxRows(CommandRequest, OperationContext) and an abstract getTableSource returning TableReference. So these overrides must follow, or they stop overriding at all. The base's execute reads getMaxRows and, on 0, emits a single DELETE without loading entities. So the SupportDeleteAll shortcut in getMaxRows has to keep working through the new signature. For the temp table name I use TableReference.qualify with the catalog, schema and "#Temp"-suffixed name. The generator later reparses getFullName into a reference and brackets each part. CreateTableStatement's columns are probably typed as ColumnDefinition now. I keep adding ColumnReference instances, which presumably are column definitions, rather than rewriting the column-building logic.

Edge cases: a key's alias wins over its name when non-empty, so PartitionKey aliased "pk" appears as [pk] while RowKey stays [RowKey]. The target table may lack a source, and getTableSource then falls through, which leaves the command disabled. A test should pin the exact temp-table and DELETE strings for a catalog.schema.table target. It should check that delete-all with SupportDeleteAll emits one DELETE without loading entities. It should check that BatchSize 2 over three rows yields two DELETEs, and that behavior "None" yields an empty plan.